The private helpers in CarSearchActivity have names that do not match what they do. onResetSuccess builds the header and search list. dismissTokenInvalidDialog attaches the search field's listeners. dismissLoginExpiredDialog only shows the WorkOrderCallback placeholder. The Javadoc even warns "despite its name". Someone reading onCreate-style setup or the text watcher can't tell what happens without opening each method. The methods should be renamed for what they actually do, with no change in behaviour. The sibling MapSearchModeActivity is being cleaned up the same way, so the two screens should read consistently.

Right now the setup block calls onResetSuccess, then dismissLoginExpiredDialog, then dismissTokenInvalidDialog. onResetSuccess sets the back icon, the title "车辆列表" and the adapter and list. dismissLoginExpiredDialog calls loadService.showCallback(WorkOrderCallback.class). dismissTokenInvalidDialog adds the TextWatcher and key listener to etMapSearch. The text watcher also calls dismissLoginExpiredDialog when the trimmed keyword is empty. None of these involve dialogs or a reset. The comments in the code already have to explain the names away, which shows the names are the problem.

I'll rename them to setUpSearchList, showPlaceholder and initSearchInputListeners. I'll also drop the "despite its name" caveats from the Javadoc. In MapSearchModeActivity I'm using setUpSearchList and initSearchInputListeners for the equivalent methods, so the two activities share vocabulary. I'm renaming rather than inlining because the comment in the setup block depends on the call order: the adapter and list must exist before the listeners, since onTextChanged writes the keyword into searchAdapter. Keeping three named calls keeps that order visible. I considered merging the placeholder call into setUpSearchList, but it is reused from the watcher's empty-text branch, so it stays a separate method.

The call order must stay exactly as it is: list first, then placeholder, then listeners. Every call site has to move to the new names, including the watcher's else branch. These are private methods, so nothing outside the class should break, though I'll still search the project for stray references. There is no behavioural change to test. The checks that matter are that the screen still opens on the WorkOrderCallback placeholder and that clearing the field returns to it.